ACOS narrows its argument to single precision before range checking and computing, so results lose accuracy and inputs just outside [-1, 1] can slip through as 1 or -1. It should work in double precision, keep reading numeric text, and still give null for unreadable or out-of-range input.

ArccosFunction reads its argument with NumberUtil.toFloat, falling back to -2f when it cannot convert, then checks the float against -1 and 1 before calling Math.acos. Going through float is the problem. A value such as 1.00000001 rounds to 1.0f, so it passes the range check and gives 0 instead of null. Ordinary values like 0.1 are also off in the later digits. I want a double conversion that other functions can share, so I am adding it next to the existing helpers in PlatformInfo. A Number gives its doubleValue. Null gives the default. Any other value is trimmed text parsed with Double.parseDouble, and the default comes back on NumberFormatException.

Text such as "NaN" still parses and then fails both comparisons. The result handling after Math.acos needs a look to confirm it turns NaN into null, probably through BuiltinFunction.toResult. The ACOS range check must switch to double literals. Tests should cover several cases: ACOS(0.1) equals Math.acos(0.1) exactly, 1.00000001 gives null, " 0.5 " with spaces is read as a number, and "abc" gives null.